On a registration screen, the choices in a combo box are loaded only once, when the screen is built. When a record is saved on that same screen, for example a new chart-of-accounts entry, it does not appear in a combo like "Conta Pai" until the screen is reopened. That makes it impossible to create a parent account and then its child in one session. After each save or refresh, the combo choices should show the current data.

Right now `combo(propriedade, jpql)` runs the JPQL query a single time while the panel is being built. It wraps that one result in an observable list and binds it to the JComboBox. The query is never kept, so nothing can ever fill the list again. `refreshList()` reloads `registros` through `recarregar(query)`, but the combo lists keep their startup contents. A newly saved parent account therefore never shows up in "Conta Pai".

I'll keep the `Query` and the observable list the binding already holds. For each combo I'll register a small reload action in a `recargas` list that clears the list and refills it from `consulta.getResultList()`. `refreshList()` then runs every action. I refill the existing list rather than building a new binding because the JComboBox binding watches that list instance. Replacing the list would mean unbinding and rebinding inside `bindingGroup`. The reload runs after `registros.clear()` and before `registros.addAll(data)`, so the combo choices are fresh when the table rows come back. A possible edge case: clearing the list may briefly drop the combo's selected item. That still needs a look, along with whether re-running the same `Query` object returns the newly saved rows, which probably depends on the persistence provider.

The test should save a parent account and then, in the same dialog, a child that picks that parent under "Conta Pai". After the dialog closes it should check that the stored child's `elencoContaPai` is the parent.